A query scoped to a package path that has its own namespace store goes wrong: a name condition under "/o" ANDed with a text condition should return only /o/e.xml. Stores get picked badly when a store sits exactly at the package path. Scoped searches need to return exactly the documents that match.

In InternalPManager, the code that picks namespace stores for a package adds any store whose directory starts with the package prefix. That includes a store registered exactly at the package, such as "/o". Only stores strictly above the package can become the "covering" store, and the longest of those is appended last. So when "/o" has its own store, the store above it is probably still pulled in. The query then runs against a store that does not own /o, which can give extra or doubled hits, and the order of the returned paths puts the covering store last.

I'll work it out in two passes over getNamespaceStores(). The first finds the longest store whose directory is a prefix of the package, which now counts an exact match. The second keeps that store plus the stores strictly nested below the package, in map order. A small dir() helper handles adding the trailing slash. In QueryTest I'll pin the combined case: NameConditionImpl on "/o" with "e%", ANDed with TextConditionImpl("world"), must return exactly /o/e.xml.